The data-binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can map to the wrong slot or not be found. The bindings should follow the real resource ids instead.

Right now the static initializer of ImageFormatBinding fills sViewsWithIds with raw integers such as 2131362674. Going by the other bindings, that one is the recycler view's id. The slots it fills, 8 to 12, have to match the casts in the superclass constructor call. The problem is that these literals are frozen snapshots of the generated R values. Any added resource, variant change or library reshuffle can shift the ids, and then mapBindings quietly fails to find the views. I am replacing each literal with the symbolic R.id reference from com.calnodor.art.dorreto.free.base.R, which needs an import. I keep the slot numbers and their order as they are. This beats keeping a comment that lists which number means what, because the compiler then checks the ids.

The same literals appear in many other bindings, so the fix has to cover every one of them. That includes the recyclerView id shared across most of them, and spinner, switchLock, label, labelFour, subtitleView3 and guideline. The tricky part is matching each number to the right name. A wrong guess swaps two views without any compile error. For example, firstEditText goes to slot 11 and secondEditText to slot 10, not the reverse. A test should inflate each layout and assert that every binding field is non-null and has the expected view type and id.